The publish screen's tests cover only publishing a fresh article. Two other routes through the screen have no coverage. One is saving an unfinished post as a draft and opening that draft again later. The other is editing an article the user has already published. A regression in either would go unnoticed, and these paths matter because users depend on not losing half-written work and on being able to fix typos without losing the images they attached. I want tests that exercise both flows end to end against the fake server and check what the user would actually see.

Right now the test class drives PublishActivity only along the new-article path. The existing publish helper idles the main looper for a second before clicking, because the screen drops clicks that come closer together than its click interval. There is also a popup that needs declining first, which I reach through findInPopup(R.id.decline). Neither the draft button nor the edit entry point, which is started with an "mArticleId" extra, is ever touched. The draft reopen path, started with "mDraftId", is not exercised either.

For drafts, the test should behave like a user. It declines the popup and feeds picked images through callOnActivityResult with REQUEST_IMAGE and "extra_image_items". It types a title, taps R.id.save_draft, and expects the screen to finish and show the post_saved toast. To reopen the draft I need its id, and I don't want to assume how the fake server stores drafts. So I ask the server's own draft listing at api/community/draft with the user's Token header, look for the entry whose title matches, and return its id, or -1 when there is none. That keeps the test honest about the public contract. Once I have the id, I start a second PublishActivity with it and wait until inputOne shows "Half a review". That proves the draft round-trips and is not just reported as saved.

For editing, I seed an article through the base class's publish(token, title, …) helper. Then I open the screen with its id, wait for the title to load, change it, and tap publish. The assertions are that newestTitle() now reads the corrected title and that the server saw "POST community/articleEdit 200". The second assertion matters because newestTitle() would also pass if the screen wrongly created a new article. The test name promises that the images are kept, and that part is carried only by the edit succeeding. I can't easily inspect the images more directly here, so it probably deserves a closer look later.

The draft test taps a button other than publish, so I'll pull the wait-then-click logic into a small click(screen, id) helper. It idles the looper for a second and also sleeps for real wall-clock time. A Robolectric clock advance alone may not satisfy an interval check based on system time, so the click debounce doesn't swallow the tap.